The weekday helper in TimeReceiver gives the wrong number in locales whose week starts on Monday. There it returns the raw DAY_OF_WEEK, so Monday comes out as 2 and Sunday as 1. It should return Monday=1 through Sunday=7 in every locale, so that anything keyed on the weekday fires on the correct day.

Today getWeekDay applies the Monday=1 … Sunday=7 shift only when getFirstDayOfWeek() is SUNDAY. In every other locale it returns Calendar.DAY_OF_WEEK unchanged. That rests on a wrong belief. DAY_OF_WEEK is fixed: SUNDAY is 1 and SATURDAY is 7 no matter which day the locale treats as the first of the week. The first-day setting affects things like week-of-year numbering, not this field. So a Monday-first locale gets numbers off by one, with Sunday as 1 and Monday as 2.

My fix is to drop the locale check and always subtract one, mapping 0 back to 7. I am not mapping through the first-day setting, because that setting has nothing to do with what DAY_OF_WEEK returns. The same faulty branch exists in CalendarFunctions, so I will fix that copy too. A test should set Locale.GERMANY and Locale.US as the default, fix the clock on a Sunday and on a Monday, and check that both locales give 7 and 1.